The music DAO's query method looks up cursor column indices through a helper named y.a.a.a.a.S. That name is unclear and says nothing about whether a missing column fails loudly. The method should use the standard Room cursor utility for this lookup, so the code is readable and maintainable, and so a missing column throws instead of silently producing a bad index.

The query method in MusicDaoImpl asserts it is not on the main thread and runs the query. It then resolves seven column indices: id, duration, isBuy, name, url, isVisiable and isDownloaded. Each lookup goes through y.a.a.a.a.S, which is unclear. I can't tell from here what it does when a column is absent, and a reader has no reason to trust it. Room already provides CursorUtil.getColumnIndexOrThrow for this purpose, and its name makes clear that a missing column raises an error rather than returning -1. I'll import androidx.room.util.CursorUtil and route all seven lookups through it. Writing my own wrapper around cursor.getColumnIndexOrThrow would duplicate what Room ships, and the rest of the class already depends on Room types.

The column names must stay exactly as they are, including the "isVisiable" spelling, because that string probably matches the stored schema. The mapping that follows, which presizes the ArrayList from cursor.getCount() and returns an empty list rather than null for an empty table, is left as is. I should check whether other DAOs, or the rest of this file, also call y.a.a.a.a.S, and whether that helper can then be dropped. A test should query a populated table and check that every field maps correctly, and query an empty table and check that an empty list comes back.